The shared composables in this file have no standard round avatar. Any screen that wants a circular badge behind an icon, initials or an image has to build its own container, pick a size and set the foreground colour by hand. The result is inconsistent sizes and icons that don't take the theme colour. We want one reusable round avatar. It should default to the theme's primary and on-primary colours, let callers override both, and centre whatever content it is given.

Today the file has item views like PaymentItemView that lay out Text with colours taken from AppTheme.colors. Those colours are stored as Long and turned into Compose colours via Color(x.toULong()). There is nothing for a circular avatar, so each caller probably improvises its own. I'll add an Avatar composable here so it sits next to the other shared views and uses the same colour conventions.

The shape is a Box sized to 40.dp, clipped with CircleShape, with a background in the container colour and content centred via contentAlignment. I clip before the background so the fill stays inside the circle. The content lambda is a BoxScope receiver so callers can still align children if they need to. For the foreground I use CompositionLocalProvider with LocalContentColor instead of passing a colour down to the content. That way an Icon or Text inside picks up contentColor on its own. It is the usual Material 3 pattern and it keeps the content slot free of colour plumbing. The containerColor and contentColor parameters are Longs that default to AppTheme.colors.primary and onPrimary, which matches how the rest of this file treats theme colours. The caller's modifier comes first in the chain, so an outer size the caller sets is still followed by size(40.dp). That interaction is worth noting in the KDoc or checking in review.

The change needs imports for Box, BoxScope, background, CircleShape, clip, LocalContentColor and CompositionLocalProvider. A test should pin down that the node measures 40dp by 40dp, that content is centred, and that an Icon inside takes contentColor by default and the override when one is passed.